The note preference actions (edit, delete, add) and the media control enable action refer to the coroutine continuation, the editable preferences and the preference key through short names that say nothing about what they are. Reading or debugging these writes means guessing what each cast and call does. They should be expressed in terms of the DataStore and Kotlin coroutine types they actually work with, using the standard method names, so the code is readable and clearly matches the library contract. Behaviour must stay exactly as it is: the same keys read, the same JSON written back.

Today EditNoteAction keeps the object passed to `i` in its `preferences` field. `W` calls `i` and then `l` directly. `l` casts that field to `r3.a_2` and reads `NotesPreferencesKeys.NOTES` through `b`. If the string is non-null, it decodes a list of Note, rebuilds it, and writes the JSON back through `e`. That write happens even when no id matched. When the key is absent, nothing is written. Nothing in these names tells a reader that `r3.a_2` is the mutable preferences, `s9.d_2` the continuation, `i` the create step and `l` invokeSuspend.

I want to rename in place: `MutablePreferences`, `Preferences.Key<String>`, `Continuation`, `create`, `invokeSuspend`, `get` and `set`. I don't want to add a wrapper or adapter around the old names, because that would leave two vocabularies for the same objects. The body logic, the null check on the stored string and the unconditional write-back all stay as they are. Only types and call names move.

This can't be done for one file alone. DeleteNoteAction, AddNoteAction and EnableMediaControlAction extend the same base `i_2` and override the same methods, so they switch together. The base class, and whatever calls `create` and `invokeSuspend`, probably needs the matching names too, and I still need to check that. The media control action wrote with `d` where the note actions used `e`. Both become `set`, so I have to confirm that the Boolean key and the String key each resolve to the right call. Comments that mention `i` and `l` should be updated to the new names as well.

Tests should pin down three cases. An edit on a stored list replaces the matching note and writes the serialized list. A missing NOTES key leaves the preferences untouched. A note with no matching id still causes the unchanged list to be written back.